The focus-change handler in app.ui2 does not read like normal Compose code. It implements the callback against unclear types (i0_2, j0_2) and uses cryptic accessor calls (b(), h(), i()). It also imports FocusState twice and has a stray CatalogRepository.dialogDefaults statement. It should be typed against FocusState and use the standard state properties, with behavior unchanged, so it can be read and maintained.

Today FocusChangeHandler is declared as a function from i0_2 to Unit. It casts its argument to j0_2 and calls b() to learn whether focus is held. It writes that result into isFocusedState in both when branches. On focus gain it compares selectionState.h() to index, calls selectionState.i(index) only when they differ, and then always invokes onFocused(index). The intent is clearly a FocusState callback, so I'll type it as (FocusState) -> Unit, read hasFocus, and use intValue to read and write the MutableIntState. The cast goes away. The bare CatalogRepository.dialogDefaults expression in variant 0 is probably an unused read, so I'll drop it, and the duplicate import goes too.

This lines up with RetrySelectAction, which gets the same intValue treatment. Semantics must stay identical. The state is written on loss as well as gain. The index is written only when it differs. onFocused runs on every gain. A test should check all three, including that no selection write happens when the stored index already matches.